Three tests in ApplicationsTest (the P5 delete and title tests, and the P6 report test) open the legacy applications list the same way. Each one logs in, starts JobApplicationListingActivity and waits until a given offer title shows up. That copied setup makes the tests longer than their actual checks and easy to let drift apart. The title-opens-detail test also looks up the same list row twice. Each test should read as the single behaviour it checks, with the shared setup kept in one place. No test should lose any check.

Three legacy-list tests repeat the same opening. p5_legacyListDeletesFromTheRowMenu, p5_legacyListRowTitleOpensTheOfferDetail and p6_legacyReportFromTheListRow each call login(), then start(JobApplicationListingActivity.class, new Intent(App.context, JobApplicationListingActivity.class)), then waitFor(() -> texts(a).contains(...)), with list in place of a in P6. The only thing that changes between them is the offer title they wait for: "Contable" in both P5 tests and "Auxiliar administrativo" in P6. The copied setup buries what each test is really about.

I'll pull that sequence into one private helper, legacyApplications(String title). It logs in, starts the activity, waits for the title and returns the activity. It throws Exception, as the tests already do, because the setup calls can throw. I'm taking the title as a parameter, not hard-coding "Contable", so the P6 test can use the helper too. I'm returning the activity so each caller keeps its own local name: a in the P5 tests and list in P6. The lambda captures the parameter, which is effectively final, so that part compiles the same way as before. I'll place the helper among the other private helpers near texts(Activity), with its own doc comment.

The title-opens-detail test currently calls listRow(a, "Contable") twice: once to assert that tag_menu_layout is shown, and again to get the row to click. I'll fetch the row once and run the isShown assertion on that same row, just before clicking offer_title. The check and the order of actions stay the same; the test just stops doing the lookup twice. Everything after the setup in all three tests stays as it is: the extra "Gestoría Martín y Asociados - Madrid" assertion, the menu delete, the DetailActivity class check, and the move to the report with its "5 inscritos" wait.

This is a test-only change, and no production code has to change. To verify it, I'll run the three tests and confirm they still pass with the same assertions. Each one should still wait for its own title before touching the row, because listRow depends on the list having rendered. Other tests in the file that start this activity probably could use the helper too, but I'll only change the three that match this pattern exactly.